After the user enters the transaction password while binding a first bank card, the apply request does not work as intended. The password's hash is computed but never kept, and an ID number ending in an uppercase "X" is never lowercased. Both normalizations should actually take effect.

In the result handler for the password screen (resultCode 1), the code reads secondpwd into transactionPassword and calls CommonUtil.md5 on it, then throws the result away. Later, when backResult is "BoundBankCardActivity" and flowType is "first", it calls idCardNo.replace('X', 'x') and also ignores the result. Java strings are immutable, so both calls do nothing, and the variables keep their raw values. The fix is to assign each return value back: transactionPassword gets the md5 output, and idCardNo gets the replaced string. I'm not rewriting the flow, and I'm not moving the lowercasing to where the ID is first entered, because other paths may rely on the stored value.

One edge case is an empty secondpwd, which is already defaulted to "", so it will now be hashed too. Whether transactionPassword reaches the request in the "more" branch still needs a look. A test should return from the password screen with an ID containing "X" and check that applyBindCard receives the lowercase form.